The PDF list screen asks the server for its list through a full web address typed straight into the screen's code. Other screens do the same, and their addresses do not even agree on the host. The PDF list should use the app's single shared endpoint definition, so the backend address can change in one place.

When PdfListActivity loads, it builds its params, adding pdf_id from the "5" bookmark in some cases, and passes a literal URL ending in mobileapp8/getPdfList to VolleyApi. CoursePdfFragment requests the same getPdfList endpoint through a different literal with a different host. Other screens and refresh listeners also hard-code their own hosts. This drift is the real problem: each call site can quietly point somewhere else. I will replace the literal with a getPdfList entry in the shared constants class in utils and import it here. That is better than a per-class string field, which would keep the copies apart. The params and the PdfListResponseListener stay as they are.

After this, the activity and the fragment both reach the same address. For whichever screen used a different host before, that is a change in behaviour, so the value chosen for the constant needs a check against the live backend. The other call sites move to their own entries in the same way. A test should confirm that the PDF list request goes to the shared getPdfList URL and that the params, including the bookmark pdf_id, are unchanged.